On the circle page's "all" tab, the new-message counter in the list header stays blank when the page opens. It only updates when the next new-message broadcast arrives. If that broadcast came before the page was set up, pending messages are not shown. The count should appear as soon as the header is built.

Right now the all tab inflates its header, finds mNewMsgView (new_message_text), and adds the header to the pull-to-refresh list. After that, the view only changes when the new-message broadcast fires. According to the comment, only this tab registers for that broadcast. Polling can send the broadcast before this fragment exists. When that happens the count is lost, and the view stays empty until the next poll. The fix is to query the count once, right after mNewMsgView is found, and then let broadcasts take over as they do now.

I want to reuse the existing count-and-render logic rather than copy the broadcast handler's code into the fragment. So I'll pass mNewMsgView to CircleNewMessageHelper and call showNewMessageCount. That helper probably has to be created or extended in its own file, and it should handle a zero count by hiding or clearing the view. A test should open the all tab with messages already pending and no new broadcast, and check that the header shows the count.